The loot-generation hook has a needlessly roundabout check before it posts the player chest loot event. It casts the inventory to a plain BlockEntity, then tests that copy against RandomizableContainerBlockEntity, and needs a comment to explain why the check still holds. Make the condition plain and direct, with no change in which containers fire the event.

Right now the method pulls the block position and the player from the LootContext and reads the player's level. It then sets a local `chest` to the inventory only if the inventory is a BlockEntity, and posts `PlayerChestLootEvent` only when `chest` is a RandomizableContainerBlockEntity. RandomizableContainerBlockEntity is itself a BlockEntity, so the first cast adds nothing. Testing `inventory instanceof RandomizableContainerBlockEntity` directly gives the same result in every case, including when the inventory is not a block entity at all. The old comment was there only to explain that null case, so the direct test makes it unnecessary.

I'll drop the `chest` local, the intermediate cast, the comment and the now-unused BlockEntity import. The early returns for a missing origin, a non-player entity and a null world stay as they are. The event keeps getting the original `inventory` argument, so listeners see no difference. A test should confirm that a randomizable chest still posts the event and that a non-block-entity Container does not.